The click handler that shows the titled picker dialogs from FastsFragment2 does not build. It imports FeatureFlags from a package that no longer fits the codebase, and it calls an unclear method `i()` on the fragment to get the manager for showing dialogs. The other call sites across the app have the same problem. The handler should compile against the shared feature-flag class and show each of its dialogs through the fragment's child fragment manager, as the rest of the app does.

Today DispatchingClickHandler imports FeatureFlags from the bare `common` package. In three branches it shows a TitledFragment by calling `fastsFragment2.i()`. Nothing says what `i()` returns. It is probably meant to be the fragment's child FragmentManager, but the name doesn't say so, and it doesn't match the standard AndroidX API. The same pattern shows up in FastsFragment, EditStartDateListener, FastStartClickListener and CustomPlanProcessingAfterFragment. Those also use `i()`, and FastsFragment and several other files import FeatureFlags from scattered packages such as plans, plan, model and app.config. I want one consistent fix: import `app.common.FeatureFlags` everywhere and pass `childFragmentManager` directly to `show`.

I'm choosing childFragmentManager over the activity's supportFragmentManager. It keeps each dialog scoped to the fragment's lifecycle, and it matches what the sibling files switch to. The branches should stay as they are: the same onXAction wiring, the same analytics calls, the same `FastsFragment2.logEvent` at the end. Only the manager handed to `show` changes. It's still worth a look whether any other callers of `i()` or other FeatureFlags imports exist elsewhere, because the whole project has to compile together. To verify, I'd check that the project builds. Then, for each of the three branches, clicking should attach a TitledFragment to FastsFragment2's childFragmentManager and the actions should be set as before.